When the game's activity is re-created, the tracking SDK runs a second time with the same stored request bundle, but the report address is gone: the first run removed "url" from that shared bundle. The second run should find the address, and should report with its own context and parameters rather than the first run's.

Right now onCreate reads "url" from the bundle it is handed, then calls remove("url") on that same object so the address is not sent as a request parameter. ADPlugin keeps that bundle statically and passes it again when the activity is re-created, so installUrl comes back null on the second call. A second problem: mTask is static and startGMTracker only builds a TackerTask when it is null. A later onCreate therefore reuses the first task, with its stale context and bundle. I don't want to stop removing "url", because it must not become a request parameter.

So I'll copy the bundle with new Bundle(requestBundle) before removing "url". The caller's bundle stays intact and the task still gets clean parameters. onCreate will also assign a fresh mTask from the copy before the first startGMTracker call. Retries inside startGMTracker keep the null check and the one shared task, changing only the attempt count. The comment in ADPlugin about "url" being removed from its bundle then needs updating. A test should call onCreate twice with one bundle and check three things: the second call still reads the address, the caller's bundle still holds "url", and the task's parameters do not.